The SDK's log timestamps use 12-hour hours with no AM/PM marker, so entries at 13:05 and 01:05 look the same and the timeline can't be read. Timestamps should be unambiguous 24-hour times. They should also stay correct when several threads log at once.

Right now CmtIrtSdkLog builds its formatter from TIME_FORMAT "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no "a" marker, so afternoon and early-morning times print the same. The fix is to switch to "HH", the 24-hour field. I could add an AM/PM marker to the existing pattern instead, but 24-hour output is shorter and doesn't depend on locale text. The comment above the constant needs updating to match.

While I'm here: sdf is a public static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Concurrent calls to formatTime can produce garbled output. I'll wrap the format call in a synchronized block on sdf. That's the smallest change that keeps the existing shared field. Since sdf is public, other code may use it directly without locking, and that is worth a look. A test should check that 13:05 and 01:05 format differently, and that parallel formatting of known timestamps returns the expected strings.